The oneblock add-on cannot reach the animation fade curve or the per-entity pose states in app.arena's AnimationController, because both are package-private. It needs them to read each animated creature's poses and to weight animation by walk speed.

Today fadeOut and forEachState in AnimationController have no access modifier, so only code in app.arena can call them. fadeOut clamps amount times FADE_RATE into the 0 to 1 range and returns one minus that. forEachState walks the states map and gives each int key and its PoseController to a visitor. The oneblock package wants a wrapper that visits every animated entity and turns its poses into its own Pose2. It also wants a walk-phase weight that is 1 when still and 0 when running. Both are exactly what these two methods already do, so copying the fade math or the map walk into oneblock would only drift out of sync with the controller.

The least invasive fix is to make both methods public and leave the bodies unchanged. I keep the existing contract in the javadoc: the visitor must not add or remove states while the map is being iterated. The oneblock wrapper only builds an Animated per entry, which fits. PoseController, Pose2, BodyPart and computePose also have to be reachable from oneblock; that still needs a look. A test should check that fadeOut still gives 1 for negative input and 0 once the scaled amount reaches 1. It should also check that forEachState visits every state once, with its int key.